Typing an SMS code on NewSmsCodeActivity's keypad is a helper tucked inside NewInputPhoneNoActivityTest, and other tests reach into that class to use it. The new account-security tests, which change the bound phone number, need the same step. It should be shared test tooling that every test can use.

Right now NewInputPhoneNoActivityTest has a package-private static typeCode that does three things. It resets ShadowToast, clicks gv_keybord cells for each digit (1–9 map to positions 0–8 and 0 maps to position 10), then idles through AppRunner. NewSetPwdActivityTest calls it across the test class. The upcoming phone-change test in the setting package can't see it at all. I'll move it into AppRunner as typeSmsCode, next to newPhone and smsCode, and make it public.

It will take a plain Activity, because the phone-change flow hands the result of AppRunner.follow straight in without a cast. It will keep the same digit-to-position mapping, the toast reset and the idle(1000). Then I'll update all four call sites, drop the old helper and remove the GridView import it leaves behind. Existing tests should pass unchanged, and the new test covers typing the code on the bound-phone path.